The form-data helpers in FormDataKt carry casts that do nothing: each `MultipartBody.Part` and each `Map.Entry<String, String>` key and value is cast again to the type it already has. This clutter makes the helpers harder to read. They should read cleanly while behaving exactly as they do now.

There are three helpers here. The first walks an `Iterator<MultipartBody.Part>` and passes each item to `builder.addPart`. The other two walk `map.entrySet()` on a `Map<String, String>` and call `builder.add` or `builder.addFormDataPart` with the key and value. In every case the generic type already gives `next()`, `getKey()` and `getValue()` the exact type the call needs, so the casts to `MultipartBody.Part` and `String` add nothing. I'll drop them and leave everything else alone: the `Intrinsics.checkNotNullParameter` guards, the loop shape and the returned builder.

There is no edge case to worry about. An unneeded cast to the already-declared type doesn't change overload resolution here, and the runtime checks it implies are ones the generic types already guarantee. The same cleanup appears in RedDotInitializer, ClothTagDialog and SearchClothCallback. Since the behaviour doesn't change, the check is that this compiles and that a round trip still gives the same parts and fields in iteration order.